Exporting a workbook to HTML, as one file or as a single multi-sheet document, permanently changes the workbook's significant-digits setting from -1 to 15. The setting should be put back after every export, so later saves or exports behave as before.

Right now writeTo stores significantDigits in savedDupChartSheet and forces it to 15 when it is -1. The saved value is then written back only on the separate-files path that runs to the end of the method. The two early returns skip that write-back. One is taken when context.separateFiles is false, after exportSheets. The other is taken when htmlOptions.singleDocument is set, after exportMultiSheetHtml. On both, the workbook keeps 15 after the export. The comment at the top even admits this.

I'll restore the value just before each early return and update the comment so it says the value goes back on every normal exit. A try/finally would also cover exceptions, but I'm keeping to the existing pattern of explicit restores. So if an export throws, the setting still stays changed. A test should export with significantDigits set to -1, once with separateFiles off and once with singleDocument on, and then check that the setting reads -1 again.